Several screens set up alerts, commands and lists with bare numbers: -2 for an alert timeout, 1, 2, 3 and 4 for command types, 3 for a list type and 1 for a fit policy. Comments next to them explain what each number means, and at least one comment is wrong: it calls type 3 BACK, but 3 is CANCEL. Readers cannot trust the code without checking the MIDP spec. I want these calls to use the platform's named constants so the intent is visible, and the stale explanatory comments dropped. Runtime behaviour must stay exactly the same.

In DiagnosticListScreen the invalid-name alert and the overwrite alert both call setTimeout(-2), with a comment saying that -2 is Alert.FOREVER. The overwrite confirmation builds its yes and no commands with types 4 and 2. The back and save commands use 2 and 1. The other screens follow the same pattern. StoreToController uses -2 for three alerts, types 4 and 3 for its confirmation commands, 3 for the file list type and 1 for setFitPolicy. ParameterEditForm's range alert also uses -2. Each number is correct for MIDP, but the meaning lives only in comments.

My plan is a plain substitution. -2 becomes Alert.FOREVER, 1 becomes Command.SCREEN, 2 becomes Command.BACK, 3 becomes Command.CANCEL, and 4 becomes Command.OK. For the file list, 3 becomes List.IMPLICIT and fit policy 1 becomes List.TEXT_WRAP_ON. The risk is trusting the old comments instead of the numbers. StoreToController's comment says 4 and 3 are OK and BACK, but 3 is CANCEL. If I follow the comment and write Command.BACK, I change which softkey the "no" command lands on. So I map every value from the number itself, and write Command.CANCEL there while the diagnostic screen keeps Command.BACK.

Once the constants say what they mean, the comments that only translated numbers go away. The comments that still explain behaviour stay in shorter form, for example that the alert stays up until a command is chosen, or that any command other than yes returns to the save form. The other changed files get the same treatment, and any remaining setTimeout(-2) or numeric Command and List arguments elsewhere in the project still need a search. No test should see a difference. If I check anything, I would check that each constructed Command still reports the same getCommandType() and that each alert's getTimeout() is still Alert.FOREVER.